The activities report to Google Analytics through calls that are very hard to read: single-letter classes and methods, fully qualified inline, plus a cast to Context that is there only for them. Nobody can tell what each call does, and these names could break whenever the analytics library changes. The calls should use the library's public, documented API. The behaviour must stay the same: the same screen names are reported, and start and stop are still reported as a pair.

Every activity I touch, including AwardsActivity, follows one pattern with these opaque calls. The tracker field is typed as `com.google.android.gms.analytics.k`. onStart calls `d.a((Context) this).a(this)`, and onStop calls `d.a((Context) this).e()`. In onCreate, `tracker.a("...")` followed by `tracker.a(new g().a())` reads as setting a screen name and then sending a screen-view hit. The names are unclear, so I map each call to what it does at that spot. The field becomes Tracker. The onStart and onStop calls become `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`. The onCreate pair becomes `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`.

I keep each call where it already is, in onStart, onStop and onCreate, so the start/stop pairing and the order of screen name before send stay the same. The screen-name strings stay as they are, so existing reports keep lining up. Once the cast goes, the Context import is no longer used, so I drop it wherever it is now unused. The same edit goes into every activity that uses these calls, including Main, SpielActivity, ProVersionActivity, OnlineHighscoreActivity and HilfeActivity. ViBeApplication.getTracker() probably has to return a Tracker for the assignments to compile, so that still needs a look. A check should confirm that each activity reports its exact existing screen name once per onCreate, and that every reported start has a matching stop.